Three of the factory constants in AdServiceFactory have names that don't match what they build. The one registered for AdLoaderProviderFunction is called as if it made an ad module. The one behind the Threading singleton is called an ad-layer factory. The one for DiAdLayer.a_2 is called a CSM service factory. Anyone reading the DI registration code gets misled about which factory backs which service. The names should describe the products, with the wiring itself left unchanged.

AdServiceFactory hands out shared instances, each built with an integer id, and the registration code in ModuleActionConsumer binds service classes to them. Most of these instances are already named for what they produce, such as CSM_RESPONSE_PARSER_FACTORY and AD_QUALITY_UTILS_FACTORY. Ids 19, 25 and 26 are the exceptions. DI_AD_MODULE_FACTORY (19) is bound to AdLoaderProviderFunction. DI_AD_LAYER_FACTORY (25) is bound as a singleton factory for Threading. DI_CSM_SERVICE_FACTORY (26) is bound to DiAdLayer.a_2, a type whose purpose is unclear from its name. I read its role as an ad request mapper provider. That is an inference, and I'll confirm it against what id 26 actually constructs before settling on the name. I'm going with AD_LOADER_PROVIDER_FACTORY, THREADING_FACTORY and AD_REQUEST_MAPPER_PROVIDER_FACTORY.

This is a pure rename, so each constant keeps its numeric id. The dispatch inside the factory probably switches on that id, so changing the numbers or reordering them would quietly rebind services. I won't touch them. The registration calls keep the same method, registerFactory or registerSingletonFactory, for each class, so only the constant names change there. I still need to search the project for any other references to the three old names, because the compiler will flag whatever I miss. No behaviour should change. A useful test resolves AdLoaderProviderFunction, Threading and DiAdLayer.a_2 from the registry and checks that each comes back with the expected type. For Threading it should also check that repeated lookups return the same instance.